The instrumented tests use two sign-in helpers. SignIn signs a seeded user in through the screens and snapshots server tables. SignedIn starts the app with a stored session. Fold them into one helper so the tests have a single entry point and read consistently.

Today this test imports SignIn and calls SignIn.admin() for the admin case and SignIn.as(email, password) for the worker. Other tests call SignIn.keep(...) to snapshot tables. SignedIn already exists for the stored-session path, and at least one test imports both classes. I am moving admin() and keep() into SignedIn. admin() becomes a thin wrapper over Host.signIn with the seeded admin credentials. keep() takes deep copies of each named table from the shared StubServer store and returns a Runnable that clears each table and refills it.

I am not adding a generic as(...) to SignedIn. Callers that sign in other users, like the worker here, call Host.signIn directly. That keeps the helper small. In this file, that means switching the import and replacing both call sites. SignIn itself, and any other callers of it, still need a look before I delete it. The tests should behave exactly as before: the admin still sees every action and the status filter, and the worker still sees only their own actions.